On the change-phone screen, the "get code" button comes back on as soon as the user edits the phone number, even mid-countdown. That lets them ask for several verification codes at once. Network failures when requesting a code or submitting the change also fail silently, so the user gets no feedback. The button should stay locked while a countdown runs, and failed requests should show a short message.

In afterTextChanged, when type is 1, the enabled state of tv_authen_code depends only on whether et_phone is empty. Any keystroke in a non-empty field enables the button and sets its color back to #00C87C, even while countDownTimer is ticking. The user can then tap it and start another request. The fix is to re-enable the button only when no countdown is active. The simplest signal is countDownTimer being null. That only works if the field is cleared when the timer stops. In the submit path, where the timer is cancelled and the button is restored to "reget", I'll null it out. Whatever happens when the timer finishes on its own probably also needs to set countDownTimer to null, or the button would stay locked after a natural finish. I still need to check that, and the tests should cover it. Clearing the phone field during a countdown should still disable the button, and that already holds.

Both onReqFailed callbacks, for type 1 and type 2, have empty bodies. I'll show a short toast, "网络请求失败", so the user knows the request failed. A test should check three things: editing the phone mid-countdown keeps the button disabled, submitting restores it, and a failed request shows the toast.